Four game test classes — Selecciona, Adivina, Deletreo and Memoria — each carry their own identical private helper. It checks that the result dialog's picture shows the expected medal, trophy or lost image, then taps it. Keeping four copies in sync is error-prone. I want this check to live once in the shared test utilities. Every test should keep behaving exactly as before.

Right now each game test class defines a private static tapDialogPicture(int drawable). It looks up R.id.imageMedalla in Play.dialog(), asserts with Play.shows that its drawable matches the expected one, and performs a click. The bodies are word-for-word the same in all four classes. They already lean on Play for the dialog and drawable comparison, so the helper naturally belongs in Play next to dialog(), text() and shows(). I could have put it in a base test class, but these tests don't share one, and Play is already the static utility every test imports. So moving it there is the smallest step.

Play needs imports for ImageView and a static import for assertTrue. Inside Play, the method can call dialog() and shows() directly. In each test class I drop the private helper and its ImageView import, and switch every call site to Play.tapDialogPicture. That covers medalla, trofeo and perdio in all four classes, including the two perdio taps in Memoria. The assertTrue import in the test classes should probably stay, since Memoria at least still uses it elsewhere. The others need a check for unused imports. No new tests are needed. The existing ones exercise the helper for all three drawables, and they should pass unchanged.